When the AP replace flow is cancelled while pairing is still running, a late pairing failure or confirm step can overwrite the finished state and emit a stale failure or confirmation event. Once the flow is done, it should stay done and emit nothing more.

Right now failWith unconditionally sets state to PAIR_RETRYABLE or DONE and then emits PairingFailedState. The step that moves into CONFIRMING also sets the state without checking anything and then emits Confirming with the target AP name. If a cancel has already moved the controller to DONE, a callback that arrives later revives the flow. It overwrites DONE and pushes an event the UI no longer expects. The cause is that these writes use plain set instead of a conditional transition on the atomic state.

In failWith I'll use getAndUpdate so DONE is kept, and I'll skip the emit if the previous value was DONE. For CONFIRMING, a compareAndSet from LOCATING is stricter than just guarding against DONE. It only lets confirmation happen from the phase it is meant to follow. I'll still assign pendingBinding before that check, which is harmless if the transition fails. Tests should cancel first and then trigger a RETRYABLE failure or a locate result, and check that the state stays DONE and nothing is emitted. A normal LOCATING→CONFIRMING path should still emit Confirming.